When a message's detail content fails to load, the user gets no clear notice. The loading dialog shows "内容加载失败" and is closed again right away, so the failure looks like nothing happened. The failure should appear as a visible, short-lived notice the user can actually read.

In MessageDetailActivity, the error callback (handleError) calls onShowLoadingDialog with "内容加载失败" and then calls onDismissLoadingDialog straight after. The dialog that carries the failure text is closed almost as soon as it opens. The user probably sees a flicker at most, or nothing. The loading dialog is the wrong tool here because it stands for "in progress", not "failed". Reordering the two calls would keep the message on screen, but the dialog would then never be dismissed. I'd rather dismiss the loading dialog first and then show a toast through the existing Toaster helper, passing MessageDetailActivity.this as the context and keeping the same text.

Other error handlers in the app need the same treatment. InformationFragment's handleError, for example, only dismisses the dialog and should also toast errorMsg. A test should force handleError and check two things: the loading dialog is dismissed, and a toast with "内容加载失败" appears.